The constants table in the RPG-calls-Java guide misbehaves for classes that also have ordinary public fields. Every public field gets a row, but only static final ones get their cells filled, so the table shows empty rows and the returned count includes fields that are not constants. Editing the length cell throws when the value isn't a String, and sizing a column throws a ClassCastException when its header renderer isn't a DefaultTableCellRenderer. The table should list only constants, count only those, and tolerate these cases.

Today the model that fills the table takes clz.getFields() as-is and allocates one data row per public field. While filling rows it calls addRow only for static final fields, so instance fields and non-final statics leave rows of null cells. The method then returns fields.length, which counts those empty rows too. Because getJavaType and toString depend on row i matching fields[i], I can't just drop nulls after the fact. The cleaner fix is to filter fields to static final ones up front, keep that filtered array as fields, and size data from it. Then addRow runs for every index, the row-to-field mapping still holds, and the count means "constants listed". An alternative would be a separate index map from rows to fields, but that adds bookkeeping for no benefit.

Two smaller fragilities sit in the same class. The column-width helper casts the header renderer to DefaultTableCellRenderer unconditionally. A column whose header renderer is null, which is probably the default when none was installed, or some other renderer type, throws. I'll guard the tooltip call with an instanceof check. The method table model needs the same guard. In setValueAt, the (String) cast on the incoming value breaks if the editor hands back an Integer, so I'll use val.toString(). Parsing still goes through Integer.parseInt with Math.abs, and the existing catch still leaves the cell unchanged on bad text.

A test should load a class that mixes instance fields, non-final statics and static finals, then check that the row count and return value equal the number of static finals and that every row is populated. It should also cover a class with no constants, for the zero-length branch, plus setValueAt with an Integer value and the width helper on a column that has no header renderer.